The design token model has been reorganised: size and color groups now use new names, and the switch token factory still points at the old ones. It refers to signal.positive, signal.neutral and signal.negative with primary-through-quinary steps, to container.background.primary, and to iconSizes.iconTextSpacing, smallSizes.border and layoutTokens.verticalPadding. As a result the switch no longer builds against the current model. Please move the switch onto the new vocabulary, the same way the menu, search field and button tokens are being moved. Each switch state and size should keep the relationships it has today.

Today createSwitchTokens builds four color groups and one size group. The selected state gives each of its five accent parts a different step of signal.positive, from primary through quinary. The unselected state uses the same steps on signal.neutral, and the error state uses them on signal.negative. The selected container uses container.background.primary. The sizes come from iconSizes.iconTextSpacing, smallSizes.border and layoutTokens.verticalPadding. That last token feeds both thumb widths, the large thumb height and trackGap, which is why a single layout token resizes the thumbs and the gap together.

The token model this file depends on is being reorganised, so those names stop resolving. The sibling factories show the new naming. Menu and button sizes move verticalPadding to tier3, iconTextSpacing to iconSizes.large, smallSizes.border and thickness to compact, and heightTokens.height to xlarge. Container backgrounds move from primary to secondary. The switch has to follow the same renames so its sizes stay in step with the other components. For the signal colors, the new model groups by role (background, border, label) and names colors by meaning (warning, success, caution, information, error) instead of by ramp and ordinal step.

I give each state one role group. Selected uses signal.background, unselected uses signal.border, and error uses signal.label. Within each group I map the five parts in the same fixed order: outlineColor to warning, labelColor to success, thumbColor to caution, trackOutlineColor to information, and trackErrorColor to error. Because that order is the same in every group, each part keeps its counterpart in the other states, just as the old ramps lined up step for step. Another option would be to hunt for a near match per ramp, for example treating positive as success. That would scatter the mapping and break the parallel between states, so I keep the parallel. The selected container becomes container.background.secondary, following the primary-to-secondary move in the other factories.

On sizes, the edge case I care about is the shared token. thumbSmallWidth, thumbLargeHeight, thumbLargeWidth and trackGap all have to land on the same new token, layoutTokens.tier3, so the "change one, resize all" property survives. thumbSmallHeight goes to smallSizes.compact, matching how smallSizes.border is renamed in the menu. iconGap goes to iconSizes.large. iconSize stays on radiusTokens.medium. The disabled group, the error container (text.secondary), the unselected container (container.border.secondary) and the labelSmall text style do not change.

The comments above the selected and unselected groups still talk about the positive and neutral ramps and the primary-through-quinary steps. They describe the old model and need a look so they don't mislead. I also need to check that signal.background, signal.border and signal.label really define all five named colors, and that callers reading these switch tokens build once the remaining factories are migrated.

A test should build the switch tokens from known color and size inputs and check each field against its expected source token. It should assert that the two thumb widths, the large thumb height and trackGap are equal. It should check that every disabled part equals text.secondary. Finally, it should confirm that for each part, the selected, unselected and error states draw the same named color from their background, border and label groups.